When a slot's stream setting is sent to the camera from the monitor screen, the progress panel shown while applying recording settings never goes away. A rejected setting also fails silently. The result listener should hide that panel once the camera answers, and it should log a warning with the detail when the camera refuses the setting. The command should also survive the fragment stopping, so the answer is not lost.

Today MonitorFragment.applyRecordingSettings shows the blank panel from createContextMenu and builds a stream setting command. It passes a DialogListener of kind 28, owned by the ShootingStateUpdater, as the callback. DialogListener only implements the insets listener, OverlayPresenter and CancellableJob, so nothing consumes the result. The panel stays up, and a failure goes unreported. I make DialogListener a Consumer and give it an accept that casts owner to ShootingStateUpdater and hides the panel through updater.fragment. Doing it here keeps the kind-28 handling in one place, since the fragment already hands this object over as the callback. Adding a separate listener class would duplicate that wiring.

The result arrives as a CameraState2. I treat it as a failure when success is false, and also when data is anything other than SettingResult.OK, because a response can succeed at the transport level and still be refused. Either case goes to ShootingStateUpdater.LOG.warn with the data. The panel is hidden on every path. On the fragment side, the command currently sets waitForResponse and handleErrors and calls execute. I switch it to set started and finished, then call start, so it is neither cancelled nor dropped when the fragment stops. A test should check that the panel is hidden for an OK result and for a refused result, and that a warning is logged only when the result is not OK.